Several query-planning transformations identify expression node types by bare integers such as 201031, 201033 and 201035. Nobody reading the code can tell what those numbers mean. The code also quietly depends on them matching the node type definitions. The checks should name the node types they mean, so the intent is readable and stays correct if the values ever change.

In this transformation, two checks use raw literals. The loop over summary functions skips any function that has an ancestor of type 201031, which is a nested summary function. isUnderSummaryFunction collects ancestors of types 201033, 201035 and 201031. It then compares the nearest of those against V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN. So the same method already mixes a named constant with the literal for the same type. That is confusing, and it will break silently if the numbering ever shifts. I'll swap each literal for its V5ExpNodeTypeEnum constant. 201031 becomes V5_EXP_VALUE_SUMMARY_FCN, 201033 becomes V5_EXP_VALUE_ANALYTIC_FCN and 201035 becomes V5_EXP_MOVING_RUNNING_FCN. I'll keep the array order unchanged, so the "nearest ancestor" logic behaves exactly as it does now.

This is a pure readability change, and nothing should change at runtime. The enum is already referenced in this file, so no import should be needed here. Sibling transformations that use the same literals get the same treatment, and some of them do need the import. There is nothing new for a test to pin down. The existing tests on nested summary functions should pass unchanged, including the case where an analytic or running function sits closer to the data item than the summary function.